The output order popup fragment misbehaves in two ways. It tears itself down whenever it merely stops, for example when the app goes to the background, and not only when it is actually dismissed. Also, a failed network request can crash the app or leave the progress spinner running with no error message. Both should be fixed so users get a clean, predictable experience.

Right now onStop always calls Fragment_finish(fragment, mParam3). onStop also fires when the activity goes to the background or the screen turns off, so the popup's finish logic runs even though the fragment is still meant to be shown. I'll guard the call with isRemoving(), so it only runs when the fragment is really being taken off. I'm choosing that over moving the call into onDestroy, which would change when the finish logic runs. I still need to check whether a removal through a parent or an activity finish also reports isRemoving() the way Fragment_finish expects.

In the HTTP onFailure handler, the error branch reads error.getMessage() and calls length() on it. A Throwable's message can be null, which throws an NPE. An empty message skips the branch entirely, so the progress dialog never stops and no message appears. The message text is never used anyway. So when error is non-null I'll always stop the progress and show out_error_network_msg with the status code. A test should cover a failure whose error has a null message and one with an empty message, and check that the progress stops and the dialog shows.